The PEEPO1_1 form-load test only checks some request categories. It never covers a service complaint ("Reclamación de servicio") on record 6300. Such a request should get the component's criticality and no priority. This needs pinning down so complaints stay classified differently from other categories.

In the FFT1 `getParameters` test for PEEPO1_1, the current cases run the hook on record 6300 with a subcategory value and check the resulting fields. A documentation request, for example, gets "Documentación" as its category, "Baja" as its priority and no resolution date. A call with no request at all gets the warning text in "Fecha Resolucion". What is missing is a complaint. For "Reclamación de servicio" I expect the category "Reclamación", a criticality of "Alta" taken from the component, and an empty priority.

I'll add this case in the same block, reusing the `SUB` prefix and `valor`. I'm checking priority against the empty string and not null. I expect the field to be present but blank, not missing the way "Fecha Resolucion" is in the documentation case, although that still needs confirming against the class. The "Alta" criticality probably comes from the data set for 6300, which is worth a look. The new case goes before the no-request case so the warning check stays last.